The list screen's state has misleading names. What is called a keyword actually holds the sub-IDs for the chosen class. What is called the category is really the current date. The load method and the search flag still read as SMS search. I want names that say what the values are, so the refresh and paging logic can be read and maintained without guessing, and with no change in behaviour.

On pull-to-refresh, onRefreshBegin reloads the first page with a null first argument. It passes activity.keyword when that is non-empty, otherwise null. It passes activity.category only when activity.searchState is non-zero, meaning after a search has run. The spinner listener fills keyword from categoryValues, looked up through categoryNames, so the values are really sub-IDs per class and the "category" is really a date. I rename the activity members to subIds, filterMode, currentDate and loadList, and rename the other members the listeners use the same way. The same four-branch logic is copied across the refresh, load-more, filter and both retry listeners. Folding it into one helper is tempting, but I keep this to renames so behaviour cannot drift.

Every caller has to move together: the search click, load-more, spinner, filter and both retry listeners. The retry listeners keep owner.keyword and owner.category, and the filter listener keeps its own keyword and category. Those belong to the request, not the activity, so they stay. A test should check that a refresh with filterMode 0 sends null as the third argument and a non-zero mode sends currentDate. It should also check that empty subIds still goes as null.